The filled primary action button exists in more than one place: one version in the designsystem package, another in buttons. Callers import whichever copy they find, so the button can drift in look and behaviour. We want one shared definition that every screen uses.

This file defines `PrimaryButton` as a Material3 `Button` that uses `appColors().buttonBackground` and `onPrimary`, shows a string resource as its label, and tags that label for tests. Some callers import `designsystem.PrimaryButton` and at least one imports `buttons.PrimaryButton`. Two definitions with the same name and role invite divergence. Keeping both with a shared delegate would still leave two import paths, so I'm settling on a single home in the widgets package and deleting this copy rather than wrapping it.

Removing it leaves `Button` and `ButtonDefaults` unused here, so those imports go too. `TextLinkButton` and the text field stay in designsystem. Every caller switches to `widgets.PrimaryButton`, and probably the buttons copy has to be deleted as well. I still need to check that the widgets version keeps this signature (`text` as a resource Int, `labelTestTag`, `enabled`) and these colours, so existing call sites and test tags keep working. A test should confirm that the label test tag and the disabled state still behave.